In the community dynamic feed, scrolling shows the wrong pictures. A post whose row is reused displays the image grid of whichever post first used that row, for both the single-image and multi-image layouts. Long post text also snaps back to three lines after scrolling, even when the user has already expanded it. Each row should show its own post's images, and an expanded post should stay expanded.

In the bind for image type 1 and the else branch, the grid RecyclerView (imgSingleRecyclerView or imgMoreRecyclerView) only gets a DynamicMoreImgAdapter, and its click listener, when its adapter is still null. That is true only on a holder's first bind. Once a holder is recycled it keeps the adapter built around the first post's imageList, so it shows stale images. My fix is to set the adapter to null at the top of each of those branches. The existing null check then always passes, and the grid and its listener are rebuilt for the current imageList. Swapping the data inside the existing adapter would be lighter, but the click listener also closes over the old list. Rebuilding reuses the construction code that is already there. It also keeps the change small, which matters more to me than the small cost of a new adapter per bind. The type 0 branch only hides rlImageLay, so it needs nothing.

The text has a similar problem. The posted lineCount check forces maxLines to 3 whenever lineCount is above 3, ignoring bean.isOpen. The expand label is already chosen from that state, so the label and the text can disagree. I set maxLines to Int.MAX_VALUE when bean.isOpen is true and to 3 otherwise. The expand/collapse button still shows whenever lineCount is over 3. A test should bind one holder to two posts with different images and check that the grid and its clicks follow the second post. It should also re-bind an expanded long post and check that it still shows all of its lines.